In our Epoxy model classes, the parameter names on overridden methods do not match what they mean. getSpanSize calls its first argument spanCount and its last one totalSpanCount. That reads backwards: the value actually returned is the total span count. id uses "str", addTo uses "target", and onVisibilityChanged uses "Px" suffixes. These names make the generated models confusing to read and review. Rename these parameters consistently across UserStyleCardModel and its sibling models so the names say what each value is. Behaviour stays the same.

Right now UserStyleCardModel's getSpanSize takes (spanCount, position, totalSpanCount) and returns spanCount. The Javadoc says it returns the given span count so the view takes the full span. The first argument is the full span, so calling the third one "totalSpanCount" misleads anyone reading it. I'll name them totalSpanCount, position and itemCount, and return totalSpanCount. The value returned is the same first argument as before. Java overrides match on types, not names, so this changes no behaviour and cannot break callers.

I'm applying the same rules to the other overrides in this class. The id(CharSequence) parameter becomes key, and it is still passed to super.id before returning this. addTo's parameter becomes controller, and it is passed to both super.addTo and addWithDebugValidation. The comment saying there is no assigned-field check stays as it is. In onVisibilityChanged, visibleHeightPx and visibleWidthPx become visibleHeight and visibleWidth. The order of calls stays the same: the listener is called first if it is non-null, then super. I have to rename every use inside each body, or the code won't compile. A stale reference would be the only real failure here.

FeedCarouselModel and AuthorSpecModel have the same four overrides, so they get the identical rename and the set stays uniform. Their required-field checks in addTo keep working on the renamed controller. I'm not trying to change the default full-span behaviour. Anything that spells out these names, such as expected-output fixtures, probably needs a look and an update. A test should confirm that getSpanSize still returns its first argument, that id returns the same instance, and that the visibility listener still receives its arguments in the same order, before super runs.